Simplify the recordings repository. Saving a recording currently runs through a second insert path in RecordDao that copies the entity mapping InfoTableDao already has, and RecordRepository exposes an `exists` check backed by an unclear DAO call. There should be one insert path that still returns the new id, and no `exists`.

Today `RecordRepositoryImpl.saveRecording` calls `RecordDao.insertForId`. That method rebuilds a `RecordEntity` positionally and runs `RecordSaveTask` with trailing code 0, which is what `InfoTableDao.insert` already does. The only difference is that `InfoTableDao.insert` throws away the result of `RoomCalls.execute`. Two copies of the field mapping can drift apart. `exists` compares `dao.getPthRandom(id) == true`, and what that call really checks is unclear, so I don't want to rely on it. The delete test is probably its only caller, but I still need to search for other uses before removing it.

I'll make `InfoRepository.insert` return `Any?`, have `InfoTableDao` return the `execute` result, and have `saveRecording` cast it to `Long`, as `insertForId` did. With that, `insertForId` and its imports can go. The alternative is to keep `insertForId` and drop only `exists`, but that leaves the duplicated mapping in place. The cast throws in the same cases the old one did, so behaviour doesn't change. Any other `InfoRepository` implementers will need to return a value. In `HomeActionsTest`, the `exists` assertion goes away and the stored ids are no longer bound. Deletion is still pinned by the titles check, which leaves only "Three".